The list fragments hand out their adapter through a getter called getAdapter3, and every test that inspects list contents has to call it by that name: the subscription-add page, coupons, favorites, the defriend list, ad downloads, transaction records, video lists and the ask/subject homes. The trailing "3" tells a reader nothing and makes these tests look odd. The accessor should go by the plain, expected name getAdapter, with the same behaviour, so tests and callers read naturally. That keeps the list assertions clear and lowers the cost of writing new screen tests.

Right now the request-list fragments, including BaseRequestListFragment and the concrete ones such as CouponListFragment, DefriendListFragment, FavoriteNormalListFragment, TransactionRecordListFragment, NewarchVideoListFragment and AdDownloadManageFragment, expose their data adapter as getAdapter3(). The tests use it to wait for data counts, read items by position, and in the video test to map a data index to an adapter position with toAdapterPosition. The name has no meaning I can explain, and it is probably the only adapter getter these fragments have. So the plan is to rename the accessor itself to getAdapter and not add a second, aliased method, which would leave two names for one thing.

The rename has to land on the fragment base class and on any overrides or callers in production code, and I still need to check those. The tests I know about are SubsAddPageTest, AdDownloadServiceTest, DefriendListFragmentTest, CouponListFragmentTest, FavoriteFragmentTest, DiamondBuyTest, VideoListAdsTest and AskSubjectHomeTest. Each needs only the call sites switched. I still have to rule out a name clash. If any fragment in the hierarchy already has a getAdapter with a different return type, for example something returning a ListView or RecyclerView adapter, the rename would break compilation or quietly shadow that method. Before I settle on the name, I'll search for existing getAdapter definitions on these classes.

The tests keep their assertions exactly as they are. In SubsAddPageTest, the ListView's own getAdapter().getCount() is a separate call on the Android view and does not change. The null guards before reading the search fragment's adapter must stay too, because that adapter may not exist yet while the search result fragment is still starting up. Passing these tests unchanged is the check I want: the same counts, items and empty-search result through the new name show the behaviour is the same.